MRAID ads load into a WebView with JavaScript off unless their params explicitly set jsEnabled. MRAID creatives rely on script to talk to the host, so by default they cannot work. MRAID ads should get JavaScript by default, and an explicit jsEnabled setting should still be honoured.

Today the WebView setup in MraidAd reads jsEnabled from params with a default of false. Any ad whose params leave the key out gets JavaScript turned off, and that includes MRAID ads. MRAID creatives talk to the host (MraidHost) through script calls, so with script off those calls never happen and the ad is effectively broken unless whoever builds the params remembers the flag. The simplest fix is to make the default follow isMraid. Non-MRAID ads keep the old off-by-default behaviour. MRAID ads get script unless their params explicitly set jsEnabled to false. An explicit true or false still wins either way.

setJavaScriptCanOpenWindowsAutomatically(false) stays as it is, so pages still cannot open windows on their own. isMraid has to be set before this setup runs, which I still need to confirm. A test should check these cases: an MRAID ad with no jsEnabled key gets JavaScript enabled, a non-MRAID ad with no key stays disabled, and an explicit false on an MRAID ad keeps it off.